A web user has no link to a plant. It carries only a login name, a language and an e-mail address. Plant-scoped data, such as per-plant sorting definitions and route controls, is modelled elsewhere, so the web user needs to know which plant it belongs to.

Today WEBUser holds a loginName, a language and an emailAddress, each behind a plain getter and setter pair, on top of what PersistentObject gives it. Nothing on it names a plant. Related objects such as SortingDefinitionRS and the route control delegate carry a plant, so code working for a web user has no plant to filter by. I am adding a Plant field with a getPlant/setPlant pair that follows the existing pattern. It is an object reference, as in SortingDefinitionRS, not a bare long id as in SortingDefinition, because the richer model objects hold references.

The plant can be null for users that have no plant assigned. Callers must handle that, and I should not default it. The persistence delegate for web users probably needs a column read and written for it, which I still need to check. A test should show that setPlant followed by getPlant returns the same instance, and that a freshly constructed user has a null plant.